In the shopping cart, the total ignores quantity: a selected item with several units counts only once. The select-all icon also never turns on when some items are out of stock. The total should reflect quantities, and select-all should show once every in-stock item is selected.

Right now the selection-recalculation loop in MyShoppingCarActivity adds `Float.parseFloat(info.vipPrice)` once per selected `ShangChengInfo`, whatever `info.num` is. So two units of an item are priced as one. The fix is to multiply the parsed vipPrice by `info.num`. A vipPrice that is not numeric still throws NumberFormatException, and I'm leaving that alone. I'll update the comment so it says the price is per unit.

The select-all check compares the selected count `j` against `i`, the total cart size. Items with `inventory` of zero or less probably can't be selected, so `j` never reaches `i` and `allSelected` stays false. Instead of dropping those items from the list, I'll count in-stock items in the same loop and compare `j` to that count. That keeps the nothing-selected branch as it is. The select-all click handler elsewhere probably needs a look so it skips out-of-stock items too.

Tests should cover:
- a selected item with num 3 adds three times its price;
- a cart with one out-of-stock item where all in-stock items are selected sets `allSelected` and shows the fc_selected icon.